In the time picker dialog, the two parallel leave-type arrays have misleading names. `leaveTypeData` actually holds the leave-type codes. `leaveTypeKeyData` holds the human-readable labels ("name code") that the number picker displays. The "Key" name suggests the opposite of what the array holds. That makes it easy to send the label where the code is expected, or the reverse, when confirming a selection. I want the two arrays named after what they hold, so the code/label pairing at the same index is obvious to readers. Behaviour must stay exactly as it is.

The dialog reads the "LeaveDto" preference as a JSON array and fills two string arrays of the same length. `leaveTypeData[j]` gets the entry's "code". `leaveTypeKeyData[j]` gets the "name", a space, then the "code". The label array feeds `numberPicker.setDisplayedValues` and sets the picker's max value. Its length also decides whether the picker is hidden and the view returned early. The code array's length decides whether the positive button is enabled in `show`. On confirm with `mTag == 3`, `leaveType` takes the code and `leaveTypeText` takes the label at `save_leaveType`.

The problem is naming, not logic. "Data" and "KeyData" say nothing about which array is the code and which is the display text. "Key" even hints that `leaveTypeKeyData` is the identifier, when it is really the label. The doc comment above the fields explains the pairing, but a reader in the confirm handler or in `show` has to scroll back to check. I'll rename them to `leaveTypeCodes` and `leaveTypeLabels`, which read correctly at every use site, and update the comment to match.

I could merge the two arrays into an array of small objects. That would remove the parallel-array hazard altogether. But `setDisplayedValues` needs a plain `String[]` of labels, so I'd have to derive one anyway, and the change would stop being a pure rename. I'm keeping the scope to names only. Both fields are private, so every use should be inside this class. I'll still search the project for the old names in case anything reaches these fields through reflection or a stale reference. The public fields `leaveType` and `leaveTypeText` keep their names because callers depend on them.

Edge cases stay as they are. If parsing throws a `JSONException` before the arrays are reallocated, the exception is caught and both arrays keep their initial empty values. The picker is then hidden and confirm is disabled, because one check uses the label array's length and the other uses the code array's length, and both are zero. When the JSON parses, both arrays are allocated to `leaveTypeArray.length()`, so the lengths always match. The label format stays name plus a space plus code. I'm not touching the Chinese comments or the AM/PM array.

No behaviour changes, so a test should pin the existing contract. Given a stored JSON array with two entries, the picker should display "name code" for each entry. Confirming the second entry should set `leaveType` to its code and `leaveTypeText` to its full label. Given an invalid or missing preference, the picker should be hidden and the positive button disabled. The build must succeed with no leftover references to the old names.